The analytics events build their attribute maps with the project's own pair helpers, Pair2 and PairFactory2, and compare fields with the Equality helper. Other code that works with these events uses the Kotlin standard library types. BidNotificationEvent and the related analytics events should use the standard Kotlin pair, tuple and equality utilities instead. This keeps the event classes consistent with the rest of the codebase and removes a dependency on duplicate helpers. The emitted keys, values and equality behaviour must stay the same.

Today getAttributesView in BidNotificationEvent builds a Pair2 array with PairFactory2.create for duration, participantUuid, orderNumber, timestamp and driverId, then passes it to MapFactory.mapOf. Its equals method compares bookingDetailsModel and driverId through Equality.areEqual. The same pattern appears across the other event classes, such as AbsNoOrderEvent, GeofenceStaleLocationEvent, BookingDisplayedEvent and InboxAnalytics. I want every one of them on kotlin.Pair, TuplesKt.create and Intrinsics.areEqual, so they all share one set of types. A full rewrite into a different map-building style would make the change noisier and riskier. I'd rather keep MapFactory.mapOf and the array literal and only swap the pair type, the factory call and the equality helper.

The keys, their order and the boxed value types do not change. The timestamp is still read with System.currentTimeMillis on every call, and it is still left out of equals and hashCode. The non-null requirements on bookingDetailsModel and its participant stay as documented. I need imports for kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. I also need to check that MapFactory.mapOf accepts a kotlin.Pair array, and that Pair2, PairFactory2 and Equality have no remaining callers once the sibling files are converted. A test should check that the map holds the same five keys with the expected values, that timestamp changes between calls, and that equals still treats events with the same model and driverId as equal.